The data binding classes, starting with MainContainerBinding, register their views under ids from R.ViewIds and do not implement the change-callback hook that ViewDataBinding expects. They should resolve ids through the standard R.id, as the rest of the app does, and declare that they observe no fields. This way the bindings line up with the layouts and with the binding runtime.

MainContainerBinding builds its static sViewsWithIds map from R.ViewIds. Container_view, background_view, bottom_navigation_card, bottom_navigation, nav_bar_view and floating_music_button map to slots 1 through 6, and the constructor passes seven slots to mapBindings. The class has no onFieldChange override. The binding base class probably declares onFieldChange as a required hook, and a binding with no observable fields should still answer it.

My fix keeps the slot numbers and switches only the lookup source, importing R itself and reading R.id for each entry. I add an onFieldChange override that returns false, since this binding has no variables and so nothing observable that could dirty it. I don't want a wrapper or alias around the ids. The other bindings need the same import swap and override: ScrollDetailBinding, RecyclerScreenBindingImpl, OtpInputBinding and ItemImageBinding. Some of those also move to the UiModel types, use mItem and mBanner as field names, and replace app-specific text adapters with TextViewBindingAdapter. Other bindings still need a look for leftover R.ViewIds references.

A test should inflate the main container layout and check that each of the six named views lands in its expected slot and is non-null. It should also check that onFieldChange returns false for any arguments.